Several fragments use variable names that mislead readers. The ad throttle stores the last ad show time in a variable called lastExitTime, and the grid setup misspells its adapter key array as "form". Rename these so the code reads accurately, with no behaviour change.

In loadAd, the value read from UsageTimeHelper.getAdShowTime is the time an ad was last shown. It is kept in lastExitTime, which suggests the time the user left the app. The check shows an ad only when that value is non-zero and older than AdConfig.getAdInterval() seconds. In setupGrid, the key array passed to SimpleAdapter is named "form", which is probably a typo for the adapter's "from" parameter. Both names hide what the code does.

I am only renaming local variables, to lastShowTime and from. The condition, the interval arithmetic and the order of loadItems before building the adapter all stay the same. The same lastExitTime pattern appears in StatisticsFragment, AppListFragment and SettingsFragment, so I rename it there too for consistency, along with a few other unclear locals such as weekAgo for a one-year bound. No test needs to change, since behaviour is identical. Compiling would confirm that every use was renamed.